The upload and download progress-listener keys are typed with an opaque class, tm.a_2, so it is unclear what they are and they cannot interoperate with the HTTP client's real attribute API. They should be proper Ktor attribute keys, consistent with the other request keys being converted.

Right now ProgressListenerKeys declares uploadProgressKey and downloadProgressKey as tm.a_2, built in the static block from the names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". Each carries a Function3 taking two Longs and a Continuation, so each is a suspending callback. The unclear wrapper type hides that these are meant to be Ktor AttributeKey instances that get stored in request attributes. The same conversion is being made for ValidateMarkKeys and RequestLifecycle, and a mismatch between those and this file would break any code that passes keys between them.

My plan is to import io.ktor.util.AttributeKey and use it for the field types and the constructors. The key names and generic value types stay exactly as they are, so the attribute identity and the callback shape do not change. Code that reads or puts these keys into request attributes still needs checking, because it may expect tm.a_2. A test should confirm that each key's name matches its string and that a listener stored under uploadProgressKey can be read back.